The AI cashier's simple confirm dialogs (gallery sync, delete learned goods, revise learned data) each rebuild the same title, message, OK and cancel layout by hand. That repetition invites drift between them. They should share one confirm-dialog behaviour that keeps the same look and the same button order.

In AiGallerySyncDialog.onCreate, I build the content through setListContent with the yg_ai_gallery_sync title. I add the message text, then a txt_tv_sure button that dismisses and calls callback.callback(null), then a cancel button that only dismisses. DeleteLearnGoodsDialog and ReviteLearnGoodsDialog repeat the same block word for word. The only differences are the title, the message and what runs after confirm, which is TaskRunner.async(onConfirm) in those two. The shared pieces already live in BaseAiDialog, so I'm putting a confirm helper there that takes a title resource, a CharSequence message and a Runnable. A Runnable fits every caller, since none needs a value passed in.

The ordering has to stay exact: dismiss first, then run the action, with the button labels unchanged. BaseAiDialog needs the R import for those strings. Each dialog drops its LinearLayout import. A test should check that confirm closes the dialog and then fires the callback once, and that cancel closes it without firing.